The three rows on the blocking screen ("Block all background data", "Block all apps except…" and "Auto-block new apps") build their trailing controls through a separate wrapper class. The settings-card content class already does the same index-selected job, but it takes the wrong state type, so the blocking screen cannot use it. I want the blocking screen's rows to use the shared settings-card content. Each row should keep showing the same control, driven by the blocker view model, so that there is one place that decides what each row renders.

Right now BlockingScreenContent passes a BlockerRowWrapper into the content slot of each GuideContent.SettingRow call. Each wrapper is built from uiState, filterState, shieldViewModel and an index of 0, 1 or 2, and the surrounding comment says the index selects which control the row shows. SettingsCards has the same shape: an index plus three held values. Its constructor types the first value as PermissionsState, though, so uiState cannot be handed to it. That mismatch is probably the only reason a second wrapper class exists.

I plan to retype SettingsCards' first parameter and field to BlockerViewModel and construct SettingsCards in all three rows. I will keep the arguments, indices, composable keys and flag/mask values exactly as they are. The cleaner alternative would be to adapt uiState into a PermissionsState at the call site, but that adds conversion code for no gain, because the rows already work from the blocker view model. The field keeps the name "permissions", which is now unclear, and is worth renaming later.

I still need to check whether any other caller constructs SettingsCards with a PermissionsState, since those calls will break. I also need to confirm that SettingsCards' body maps index 0, 1 and 2 to the background-data, all-except and auto-block controls in the order the wrapper used. A mismatch there would silently swap controls. A test should render the screen and confirm that each row shows its own control and that toggling it reaches the matching view-model action. It should cover the emphasized auto-block row too.